Container stacks its children in a column with placement code of its own, through FlowLayout, and it wraps them in an extra inner child, instead of using the library's ordinary container layout. It should lay out like any other UI container, honouring the style's spacing and alignment. A shown child with no width, such as a progress bar, must still take the column's width. Existing callers that use content must keep working.

Today Container is a plain UiComponent that adds a separate DisplayObjectContainer as content. In doLayout it hands that content to FlowLayout.apply. That method validates the visible children and stacks them style.spacing apart. It aligns each one by ContainerLayout.ALIGN_CENTER or ALIGN_END, gives zero-width children the widest child's width, and sizes the content, which Container then copies. This repeats column placement that ContainerLayout is built to describe. I want Container to extend UiContainer with the layout's style, and FlowLayout to only carry that style with orientation forced to VERTICAL. content stays as a nullable property that returns the container itself, so callers still compile.

The one rule the shared layout probably lacks is stretching unsized children. So in doLayout I run super.doLayout first, then set every visible child whose width is 0f to the container's width, then lay out again. The second pass runs only when something was stretched, which keeps the usual case to one pass. Hidden children are skipped as before. A test should cover spacing and each alignment. It should also check that a progress bar gets the column's width while hidden children are ignored. Container's size should still come out of the second pass.